On the company search screen, pressing Enter in the one-line search box should run the search, just like tapping the search button. Enter should not alter the typed text, for example by adding a newline. People typing on a keyboard expect Enter to submit.

The search test in CompanyTest types "贸易" into et_search and then clicks btn_serach to run the query. After that it waits for the company_cantainer list to fill and expects one match, "示例贸易有限公司". No test checks what happens when Enter is pressed in the box. Whether SearchCompany handles Enter today, or lets it go through to the EditText, still needs a look in the activity and its layout.

I want the test to send an ACTION_DOWN KEYCODE_ENTER event to et_search in place of the button click, and to keep the same list assertions. Right after the key event I also want to check that the box text is still exactly "贸易". That check catches two failures: a newline being added, and the field being cleared when Enter is pressed. Since this file is the only one changing, the Enter handling has to work in SearchCompany as it stands. If it does not, the new test will fail.